The play-activity tests build the video's definition list by hand, lowest quality first, while the server hands the list out highest first. As a result the tests check behaviour the app never meets: they expect standard definition (标清) to start, and expect the last menu entry to be the highest. A definition the user picked earlier can also carry over from another test. The new presenter-level tests need the same definition list. I want one shared, server-ordered list and tests that start from no saved preference, so that what the tests assert matches real playback.

Today `PlayActivityTest` builds its `VideoItem` rates inline. It loops over 10, 20 and 30 and makes a `DefinitionRate` for each one, titled 标清, 高清 or 超清, and wraps each in a `DefinitionDisplay`. So the list goes from lowest to highest. Under that order the VOD test expects the stat report to carry the gcid ending in `a010`. The full-screen test expects the definition label to start at 标清, and clicking adapter position 2 to switch to 超清. Those assertions hold only because of the order the test happens to use. The server's real order is the other way round.

The fixture should mirror what the server returns, which is highest first. The presenter test being written alongside needs the same seeded rates for its `WebItem`. Copying the loop a second time would let the two drift apart. I'm putting a small builder in `PlayerEnv`, which already seeds the stub server and the media player. It takes the qualities in the order given and keeps the same title mapping. Both tests then call it with 30, 20, 10. Because the order is a parameter, a later test can still pass a different one to check that the app doesn't rely on position.

With the list reversed, the expectations follow. The VOD play now reports the gcid ending in `a030`, which is the 30-quality stream. On entering full screen the label should read 超清. Adapter position 2 is now the lowest entry, so I rename the holder to `lowest` and expect the label to switch to 标清. The menu still has 3 items. I'd like to state exactly why 超清 is chosen by default. Is it the first entry, the highest quality, or a Wi-Fi rule? That still needs a look in the presenter. The new presenter test is where that rule should be pinned down directly, not here.

The other problem is state that leaks between tests. The player probably keeps the last chosen definition title, through `PlayerUtils`. `fullScreenSwitchesQualityAndBackReturns` itself picks 标清. If any earlier run or test saved a choice, the default shown on entering full screen would depend on test order. So that test clears the stored title with `PlayerUtils.saveDefinitionTitle(null)` right after `PlayerEnv.setUp`, and the presenter test does the same in its setup. I'm not putting the reset inside `PlayerEnv.setUp` for now. I'll check whether other callers rely on it keeping a saved title before moving it there.

Cleanup follows from this. Once the builder is in use, `PlayActivityTest` no longer needs the `DefinitionDisplay`, `DefinitionRate` and `ArrayList` imports. It does need `PlayerUtils`. The builder's home gains those imports instead.

What the tests should pin down: with a cleared preference on Wi-Fi, the first stream requested is the 30-quality one, which the gcid in the `/xplay.php` report shows. Full screen shows 超清. Choosing the last menu entry moves playback to 标清. Back still leaves full screen. The order of the list and the stored preference should both be set by the test itself, never inherited.